The chunked BLE query code is cluttered with throwaway locals and redundant casts. The scheduling path stores its delay in a variable and its starting index in a variable just to pass each straight along. We want the same behaviour in a form that is easier to read and maintain.

In ChunkedBleCommander, scheduleChunk creates a ChunkQueryTask, stores it in pendingChunkTask, and posts it with a local `delay` of 50L. The split-index method builds indexList and then sets `point = 0` only to pass it as the first argument. Neither local is reused, so I will inline both: the 50L literal goes straight into postDelayed, and 0 goes straight into scheduleChunk. The comment about the index stays where it is. The other approach would be a named constant for the delay, but nothing else reads it, so inlining is enough. Behaviour stays the same: the first chunk still starts at index 0 with indexList.get(0), and the delay stays 50 ms.

The same kind of cleanup goes into ChunkQueryTask.run and ChunkResponseCallback, which also copy fields into locals before use. In FlutterPluginDemoPlugin, the explicit HashMap casts around call.arguments() come out. The existing behaviour should be pinned down: a split list gives queries in order starting from index 0, the last chunk still trims the trailing "&", and each post still waits 50 ms.